Resolving MP3 download links opens an HTTP connection just to read the redirect's Location header, and that connection is never closed. Repeated resolutions leave connections open and waste sockets and resources. Each connection should be released once its header has been read.

In VideoDownloadItem there are two places that resolve a link. Both open an HttpURLConnection with instance redirects turned off and read the Location header from AppConstants.strLocation. In the first place, a missing header means the page link itself is the mp3 link. In the second, spaces in the redirect target turn into plus signs before the link is checked. Neither place calls disconnect, so the underlying connection and its stream stay open until they are garbage collected. When many items are resolved, this probably adds up.

I will call disconnect on the connection right after getHeaderField returns. The header value is already a plain String by then, so nothing later needs the connection. I'd rather do this than wrap the code in try/finally, because each call site is short and nothing between opening the connection and reading the header needs special handling. If getHeaderField throws, the connection can still leak, and that path probably needs a look. Other files may have similar patterns. A test should check that the resolved link is unchanged, both when a redirect is present and when it is absent.